Several Robolectric test classes (the unified-exam, exam-paper, review and index tests) each repeat the same stub-server setup and teardown. They also keep private copies of helpers that count the requests the server has seen or check its log. On top of that, generic view helpers like reading a view's text or tapping in a dialog are reached through the exam-specific steps class. I want the server lifecycle and request-checking helpers shared in one place. Generic screen helpers should come from the common screens helper, so each test reads as its scenario only and new tests stop copying boilerplate.

Right now UnifyTestTest holds its own StubServer field. It starts it in a @Before method through AppRunner.startServer() and stops it in an @After method. It also carries two private helpers: count(part), which forwards to ExamSteps.count(server, part), and logged(part), which is just count(part) > 0. ExamPaperAnswerTest, ReviewTest and IndexTest each have the same @Before/@After pair and StubServer field. IndexTest gets its request counting from a static import of StartScreens.requests. So the same idea exists under two names, count and requests, depending on which test you open.

The cause is that every test class grew its own copy of the fixture instead of sharing one. I plan a small base class in the app's test package that owns the server field, starts and stops it around each test, and offers requests(part) and logged(part). UnifyTestTest and the other three then extend it. I prefer a base class over a JUnit rule here because every call site already uses a bare server field and bare helper calls. Extending keeps those call sites unchanged: server stays a field the tests read, and the helpers stay unqualified. A rule would force a rename at every use. I settle on the name requests rather than count, since IndexTest already uses it and it says what is being counted. IndexTest drops its static import of StartScreens.requests and picks up the inherited one. I still need to check that StartScreens.requests has no other callers before deciding whether it stays.

The generic view helpers move the same way. dialog(), tapInDialog and text(...) are not exam-specific, yet UnifyTestTest imports them from ExamSteps. I switch those static imports to StartScreens. Only the exam-specific ones stay on ExamSteps: choose, page, tile, and click, which is called qualified. ReviewTest also changes where it imports page from, from ReviewSteps to ExamSteps, so the step classes have to agree on where each helper lives. ExamSteps probably loses its copies of dialog, tapInDialog and text, or forwards them. I have to check nothing else still imports them from there.

Inside UnifyTestTest, turn() repeats a pattern other tests need too. It records the answer-request count, clicks next_pager, and waits until the count rises. I move that into ExamSteps as next(server, paper, path), with "exam/app/unified/answer" passed in, so turn() becomes a one-line delegation. The other tests in this change collapse similar open-and-wait sequences into step methods in the same spirit. Examples are ExamSteps.paper(...) in ExamPaperAnswerTest, and ReviewSteps.wrongBook and favourites in ReviewTest.

The edge cases are about keeping behaviour identical. The base class's setup must run before each test method, and teardown must stop the server even when a test fails, as the old @After did. requests must count exactly as ExamSteps.count did, because assertions depend on exact numbers. These include two nowTime requests, zero for "exam/app/unified/exam " with its trailing space (that string stays as it is), and exactly one submitExam. logged must keep meaning "at least one match", so the submitWay=2 check still holds. The new next helper must still read the count before the click, or the "greater than before" wait can pass on a stale value.

No new test is needed, since this is a test-code refactor. The existing tests pin it down: UnifyTestTest, ExamPaperAnswerTest, ReviewTest and IndexTest must all still pass unchanged in what they assert. I also want a test that fails to leave no running server behind for the next one.